Many screens and dialogs resolve the theme's mainHeader colour themselves, each with its own copy of the lookup that falls back to R.color.header. The copies should go in favour of one shared way to get this accent colour, so it is read consistently and the fallback is defined in one place.

In MemberManagerActivity, setConfirmTextColor colours the enabled confirm text with an inline expression. It calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with ContextCompat.getColor(R.color.header) as the default, recycles the TypedArray and returns the colour. The same expression is copied across many activities and dialogs, some as one-liners and some as three statements. Every copy has to get the recycle and the fallback right, and MemberRechargeActivity runs it twice in a row for its two spans.

I'm adding a single CommonUtil.headerColor(context) and calling it here and at every other site, importing CommonUtil. Where ContextCompat is no longer used, I drop its import; whether MemberManagerActivity still needs it needs a look. A styled extension on BaseActivity would not cover FapiaoTitleDialog, which only has requireContext(), so a context-taking utility is the better fit. A test should check that it returns the theme's mainHeader when set and R.color.header otherwise.